In the material plan service, a failure in the delete operation or the issue/update operation leaves behind whatever database writes happened before the failure, even though the caller receives a 500 status. When these operations report an error, all of their writes should be undone, so no partial deletes or partial issue updates stay in the data.

Both methods catch Exception, put a 500 status and e.getMessage() into baseJsonVo, and return normally. The class imports Spring's @Transactional, so these methods probably run inside a Spring transaction. Because the exception never reaches the proxy, it commits. In the delete path, rows removed before the exception stay removed, for example by proMaterialPlanMapper.deleteListByIds. In the issue path, addHistory may already have written history when proMaterialPlanMapper.updateIssued then fails.

One fix is to rethrow, but that would break the JSON error response callers rely on. Instead, inside each catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). The response stays the same and the writes are discarded. This only works if an active transaction exists. If a method is not actually @Transactional, currentTransactionStatus throws, so I still need to check the annotations on both methods. A test should make the second write fail and assert that the first write is absent, and that the 500 response still comes back.